Several classes parse and build JSON through the placeholder wrappers under the `unnamed` package (`JsonObject2`, `JsonParser`, `JsonObject`, `JsonTypeToken`) instead of fastjson. The image-edit clip-pixel config lookup is one of them. The goal is to read it through fastjson directly, like the other JSON call sites, so the module builds and behaves consistently.

Right now `getImagesEditMobileConfigClipPixel` starts from a default of 4000000. It parses the "imagesdit" mobile config content with `JsonObject2.parseObject` and reads `clipPixelAndroid` as an Integer. If that value is not positive, it falls back to the default. The only thing tying this class to the `unnamed` wrapper is that single import and call. The other files moving at the same time map the wrappers one for one onto fastjson: `JsonObject2` and `JsonObject` become `JSONObject`, `JsonParser` becomes `JSON`, and `JsonTypeToken` becomes `TypeReference`. So I'll swap in `com.alibaba.fastjson.JSONObject.parseObject` here and leave the logic alone. I'm not adding a helper around it, because every other call site goes straight to fastjson.

On edge cases, a missing key gives a null Integer. Unboxing that into the int throws, and the surrounding try presumably catches it. I should confirm that the catch leaves `clipPixel` at its default. A null config model or content takes the same path. For tests, I'd pin three cases: a valid positive value is returned, zero or a negative value falls back to 4000000, and a missing key or unparsable content also yields 4000000.